The shared Result type now exposes its success and failure payloads as plain properties, data and exception. The email verification screen's view model still reads failures through the old accessor, so it no longer compiles. The resend and verify error paths must work against the current Result type.

In EmailVerificationViewModel, the resend flow and the verify flow both branch on Result. On Result.Error they wrap the failure in a ConsumableValue and post it to resendErrorMutable or verifyErrorMutable. Both branches get the failure by calling getThrowable(). The same move to the exception property is happening in other view models: the tenant identification, splash, and opt-ins screens. So I'm probably following a Result type whose error case now exposes exception directly. In that case getThrowable() is gone and this file has to move too. I'll read result.exception and verifyResult.exception. I won't keep an extension shim for the old name, because the other call sites are dropping the old accessors rather than keeping them.

The success branches only post true, so they don't need to change. What goes into the error LiveData is still the throwable carried by the error result, so observers see nothing new. A test should run each flow with a failing repository. It should then check that the exact exception object shows up in the matching error LiveData, and that the success LiveData stays empty.